Several Robolectric test classes (the attachments tests, the chapter media tests, the share chooser tests and probably others) each carry their own private copies of the same helpers. Each class has its own way to wait on the main looper until a condition holds, to find a service the app started, to register a fake viewer app for an intent filter, and to walk from the launcher into a given lesson. The copies are starting to drift, and every new test class copies them again. The tests should share one set of these helpers so that each test reads as the behaviour it checks.

AttachmentsTest has four private static helpers at the bottom. waitFor idles the main looper 100 ms per round, checks a Callable, sleeps 50 ms, and gives up with "condition not reached" after 300 rounds. startedService drains getNextStartedService until the component class name matches, and otherwise throws "… not started". installViewer registers com.example.viewer's activity with the ShadowPackageManager and adds the default category and an optional data type to the filter. row waits for the base container fragment's RecyclerView to hold a given item count, then scrolls to the position and returns that holder's itemView. openLesson chains openCourseFromHome(1), a tap on section row 0 of 2, and a tap on the lesson card of 5.

ChapterMediaTest and ShareChooserTest have near-identical copies: installPdfViewer, installFacebook, their own waitFor, their own row, and the same section-then-lesson tapping. Copying them into every class is why the suites drift. AppTestSupport already holds openCourseFromHome, which does its own scroll-and-tap on the course list. So the shared support class is the natural home for these helpers, and a separate base class for the tests is not needed. The tests already call AppTestSupport statically, and a base class would force one inheritance chain on runners that differ.

In AppTestSupport I'll make waitFor, startedService and installViewer public and static, keeping the exact loop bounds and error messages so the tests behave the same. Splitting row into shownList(base, count), which returns the RecyclerView once it has rows and the expected count, and row(base, count, position), which scrolls and returns the item view, lets tests that need the whole list reuse the wait. There is one wrinkle. openCourseFromHome scrolls the home course list, not a ByjiBase fragment, so a RecyclerView-taking row overload can handle that case, and openCourseFromHome collapses to a single line. openLesson(courseRow, sectionRow, lessonRow) returns the controller, because the attachments test only needs .get() but ChapterMediaTest keeps the controller. The media helpers, play and chapterMedia, need the ExoPlayer and chapter fragment imports in the support class. The Facebook package install needs PackageInfo, ApplicationInfo and ColorDrawable there too.

installViewer changes the IntentFilter passed in by adding a category and a type. The callers build a fresh filter inline, so that is fine, but the market test adds its scheme before the call, and that order has to stay. The market call site passes a null type for its filter, so the null branch must survive. startedService consumes the started-service queue as it searches. That matches today's behaviour, and the tests that clear services first still work.

In AttachmentsTest the calls then point at AppTestSupport. openLesson keeps only its wait for the lesson fragment. Imports that are no longer used go away: ComponentName, Looper, RecyclerView, ShadowPackageManager, Duration. rowText and list stay local because they read this screen's ListView. ChapterMediaTest and ShareChooserTest drop their copies in the same way, and the other test files likely need a look for more duplicates.

No new behaviour is under test, so the existing tests are the check. The download, open, share and delete flow, the market dialog, the course prefetch of cover.png and logo.png, and the menu download of "field notes.pdf" must all still pass unchanged. If any of them hangs until "condition not reached", the shared wait or the section and lesson counts of 2 and 5 have drifted from what the local copies did.